The image/video viewer activity is hard to read and maintain. Many methods spell out fully qualified class names inline, such as the preference manager, shared preferences, the remote client and upload classes, the listener classes, a text view, a progress indicator and the Kotlin `Unit` object, even where the same class is written elsewhere in the file. One method also copies into a throwaway local variable for no reason. I want the file tidied so it reads consistently, with no change at all to what the viewer does, including setting and uploading the ringtone video.

Right now the viewer activity mixes two styles. Some methods use short names backed by imports, while others reach for fully qualified names inline. `onRingtoneSet` calls `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. `refreshMedia` builds its upload request through `com.selbetor.colorphone.remote.SharedRemoteClient`, `RemoteInterface` and `VodUploadAuth`, and wires up `app.ui.listeners.VodUploadAuthHandler` and `ViewPagerErrorHandler`, all spelled out in full. `onRingtoneUploaded` casts to `android.widget.TextView` and to the material `CircularProgressIndicator` by full name. Every lambda that hands a Kotlin callback a result returns `kotlin.Unit.INSTANCE`. None of this is wrong, but it makes the upload path in particular much harder to scan than it should be.

The fix is to move these names into the import block and use the short forms: `SharedPreferences`, `TextView`, `PreferenceManager`, `ProgressUpdater`, `ViewPagerErrorHandler`, `VodUploadAuthHandler`, `CircularProgressIndicator`, the three remote classes and `kotlin.Unit`. `java.io.File` is already imported, so `new java.io.File(file)` can become `new File(file)` without a new import. In `onMediaLoaded`, the `loaded` local is assigned once and then assigned to `mediaGroups`, so I can assign the new `ArrayList<Medium>` straight to the field. Nothing reads `loaded` afterwards.

I could have left some names qualified, for example only the ones that appear once. But the point is a consistent file, and a half-done pass leaves the same question for the next reader. Adding a local helper for the upload call would change structure, not just spelling, and that goes beyond a cleanup whose outcome must be behaviour-neutral.

The main risk is name clashes. Importing `Unit`, `File`, `TextView` or `SharedPreferences` only works if no other class with the same simple name is already imported or used in the file. I need to check the full import list for that. `IntentHelper.enqueue` will be used unqualified. The activity's package is not `app.album.db`, so `app.album.db.IntentHelper` must already be imported, or the import has to be added. I still need to look at that before building. Beyond those checks, the edits only shorten names. The preference key `local_video_url`, the `local_phone` lookup with its empty default, the `replaceFirst("\\.[^.]*$", "")` that strips the extension for the title, and the response and failure callbacks all stay exactly as they are.

The same tidy-up fits a couple of neighbouring spots. In `MainActivity` the `dialerRoleLauncher` field type spells out `android.content.Intent` and can use the short `Intent`. In `MediaActivity` the wallpaper branch of `openMedium` tests `medium.type != 2`, and `!medium.isVideo()` says the intent directly. That swap is only correct if `isVideo()` means exactly "type is 2", so I need to confirm that on `Medium` before relying on it.

Since no behaviour should change, a test's job is to pin the existing results. `onRingtoneSet` must still store the current path under `local_video_url`. `refreshMedia` must still build `VodUploadAuth` from the stored phone, the file name without its extension, and the full file name, and attach the same response and failure handlers. `onRingtoneUploaded` must still reset the setting text to `upload_ringtone_video` and set the progress indicator back to 0 without animation. On top of that, a clean compile is the real check for the import changes.